On the home screen, tapping a notice opens the detail screen without the notice's author, so the writer never appears there. The main banner also shows the last downloaded image, not the first one. Both should show what users expect: the writer, and the first banner.

When a notice is tapped, MainActivity builds an Intent carrying day, content and title from mainNotice.get(noticeSelect), then starts the detail activity. The writer is never passed, so the detail screen has nothing to show for it. The item already has getmWriter(), so I only need to add a "writer" extra next to the others. NoticeDetailActivity probably needs a look to confirm it reads that key under that exact name.

For the banner, once downloads finish and mainBanner is not empty, the code decodes mainBanner.get(mainBanner.size()-1). That is the last path, not the first. I'll decode index 0 instead. The existing size()>0 guard still covers the empty case, and with a single banner both indexes point to the same image. A test should check that the first banner's pixel is what shows. It should also check that the notice Intent carries the writer.